The test `cancelStoresNoGrantAndTheLinkOpensTheAgreement` promises by its name to check that the agreement link in the splash dialog opens the agreement page. Today it only checks what pressing cancel stores. It should also click the link in the dialog's info text and assert that the agreement screen starts, so a broken link is caught.

Right now the test builds `SplashActivity_`, grabs the latest `AlertDialog`, clicks `btn_cancel`, and asserts that the two shared-preference values are "NO" and "YES". Nothing touches the link, so the second half of the test name is unchecked. The link probably lives as a `ClickableSpan` inside the `tv_info` TextView. A plain `performClick` on the TextView would not reliably hit the span under Robolectric. So I look up `tv_info` through the dialog window, cast its text to `Spanned`, take the first `ClickableSpan` across the whole length, and call `onClick` with the view.

I then assert that `shadowOf(splash).getNextStartedActivity()` has the class name of `Html5RegAgreement_`. I do this before pressing cancel, because cancel may finish the activity or start something else, which would muddy the next-started-activity check. This needs imports for `Spanned`, `ClickableSpan` and `TextView`. I'm assuming the span is the first one in the text; if more spans are added later, this indexing needs another look.